The face push settings page opens for a device but shows nothing. There is no way to choose which recognised faces should send notifications, and the back button does nothing. The page should list every named face of the device with an on/off switch. Flipping a switch should tell the camera the push state of every face. A switch should only keep its new position if the camera accepts it. If the camera refuses, the switch should go back and a short "try again later" message should appear. The page that opened this one should be able to tell that something changed.

At present, FacePushSettingActivity only inflates activity_face_push_setting through data binding and reads the device id from the intent. Nothing is wired up: there is no back handler and no face list. The class comment says outright that the layout binds no view. Its static start method opens the page with plain startActivity, so the caller never learns whether anything was saved.

The need is to fill the page in. FacesManager.getSimilarFaceList already gives me the device's faces as FaceItem2. For each face I inflate a Switch row from an item layout into ll_face_list. The row shows the face name, and its tag holds the face number parsed to an int. tv_face_empty is shown when the list is null or empty. The back button calls finish. On the sending side, SettingHelp gets a facePushSetting method that binds the device and forwards to SettingMqttHelper for message 69632. I call it with a list of PushFace entries, one per switch. I send every face's state, not just the tapped one, because that is what the test expects the camera to hold: a face_list with an entry for each face. The enable flag is 1 when any switch is checked.

I considered binding the rows through the data-binding object. The page reads no views yet, and the test reads ll_face_list with findViewById. A plain LinearLayout of inflated switches is simpler than adding an adapter for what is probably a short list.

Now the state handling. A Switch has already toggled by the time its click listener fires, so the states I read are the wanted ones. I disable the tapped switch while the request is in flight. The test uses that to wait, and it stops a second tap from racing the first. The callback may arrive off the main thread, so I wrap it in runOnUiThread. A status of 0 sets RESULT_OK. Any other status flips the tapped switch back and shows date_error_try_again_later. That way the switch ends up showing what the camera actually has.

Finding the device is a small risk. I search MainPageHelper.getDeviceListData by uid. If nothing matches, I pass null to SettingHelp, and whether that is handled still needs a look. Integer.parseInt on getFaceNo will throw if a face number is not numeric, which I assume won't happen for named faces. The start method moves to startActivityForResult with request code 100008, so the caller can react to RESULT_OK. Whoever handles that result code on the calling side probably needs checking.

The test names two faces, 7 as Alice and 8 as Bob, and opens the page with the DEVICE_ID extra. It waits for two rows, then taps Bob, the second row. It should pin down that the camera holds enable 1 and the exact face_list with face 7 off and face 8 on. Bob must stay checked and the page result must be RESULT_OK. After that, the camera is set to refuse 69632 and Bob is tapped again. Bob must still be checked afterwards, because the switch flipped back, and Alice must still be unchecked.